The in-game HUD's pause button is hard to follow in the code because of its names. The sprite that draws and hit-tests the on-screen pause button is called `bubbleField`. The method that opens the pause panel and pauses the player is called `cancelSelection`. Neither name says what the thing does. Readers tracing the back key or app-pause path into the HUD are misled, and related screens have similar naming confusion.

The wanted outcome is that the HUD's pause button and its open-pause action are named for what they are. Gameplay, touch handling and sounds must stay exactly as they are now.

The HUD holds one `SpriteItem` that is plainly the pause button. In both setup paths it gets frameId 5, frames 524/525/524, a fixed offset, and starts hidden. `onPress` highlights it and records the finger id in `lastResult`. `onRelease` clears the highlight only when the same finger drags off. `onConfirm` fires when the touch lands on it and plays sound 2 through `GameEngine.audio`. The method `onConfirm` calls is `cancelSelection`. Despite that name, it resets the button's frame, visibility and `lastResult`, then calls `context.pausePanel.show(context.levelIndex)` and `context.player.onPause()`. So it opens the pause menu, and nothing about it cancels a selection.

The names matter because `cancelSelection` is also reached from outside the HUD. `GameScreen` calls it when the back key is released and from its own `onPause` when no panel or result screen is active. Anyone reading those call sites would guess wrong about what happens. I'll rename the field to `pauseButton` and the method to `openPausePanel`, so each call site reads as what it does.

I'm keeping this a pure rename. The code invites more, because the same five-line button initialisation appears twice, once in the setup near the top and once in the later reset. Pulling that into a helper would be reasonable. So would moving the reset lines at the top of `openPausePanel` into a small method shared with `onRelease`. Either would widen the change and make it harder to confirm that behaviour is unchanged, so I'll leave both for a separate cleanup. I'll also leave alone the branch in `onRelease` that highlights the button when it is hit with no recorded finger. It's outside the scope of a rename.

Both the field and the method are public, so every external reference has to move with them. The two `GameScreen` call sites must switch to `openPausePanel`. While I'm in `GameScreen`, its `ScreenManager` field `engine` reads better as `manager`, since `GameEngine` is already a separate static. In `LevelSelect`, `levelIds` is really the digit sprite table passed to `DigitDisplay.drawNumber`, so it reads better as `digitIds`. `levelButtons` holds general buttons, including music and sound toggles at indices 3 and 4, so plain `buttons` fits. I still need to search the whole project for any other use of `bubbleField`, `cancelSelection`, `engine` on `GameScreen`, or the two `LevelSelect` names, because a missed reference breaks the build.

There are few edge cases, since no logic changes. Constant values, the order of operations in `openPausePanel` and the finger-tracking checks all stay exactly as they are. The one risk is reflection or string-based lookups of these names. I doubt any exist, but the search should confirm that.

For verification, the project must compile after the rename. Behaviour checks should pin down the following. Pressing the button shows the highlight. Dragging off with the same finger clears it, while another finger does not. Tapping the button opens the pause panel and plays the confirm sound. The back key and the app losing focus during play both open the pause panel through the renamed method. The level-select screen should still draw its digits and toggle its music and sound frames as before.